Whoever listens for the intimacy info load is only told when it fails, never when it succeeds, so they cannot react to fresh data. Separately, a failure while loading the long-memory guide status escapes the flow unhandled. Both should behave predictably.

Today the intimacy flow fetches data on the IO_COS_LOVE dispatcher, writes the result into intimacyLd in a map step, and its catch block prints the stack trace and, going by its comment, notifies only the optional callback. So intimacyCallBack hears about failures but never about success. I'll have the map step also call intimacyCallBack?.onEnd with the info right after setting the LiveData. Using the same map keeps ordering simple: observers and the callback see the same value, and the callback stays null-safe. I should check that onEnd accepts the info type and that its callers expect a success value there.

The long-memory flow has no catch before launchIn, so an exception from the request, or from getJSONObject("userInfo").getIntValue on a missing key, probably ends up uncaught in viewModelScope. Adding a catch that prints the trace makes it fail quietly, leaving longMemoryStatusLd unchanged. Tests should check onEnd fires once with the loaded value, and that a malformed long-memory response does not throw.